The currency input filter cannot validate typed amounts. It needs to check proposed text against the amount pattern defined inside the currency input field, but that pattern is private to the field. Valid amounts should pass and malformed input should be rejected.

CurrencyInputField keeps `amountPattern` as a private Regex. It accepts up to seven integer digits with optional commas and up to two decimals, and it refuses a leading ".". CurrencyInputFilter builds the text that would result from an edit and needs to test it against that regex. It does this through `inputField.amountPattern.isValid(newVal)`, which probably fails twice over: the property is private, and Regex has no `isValid`. I will drop the `private` modifier so the filter can reach the pattern, and call `matches` in the filter, which checks the entire string.

I prefer exposing the single pattern over copying the regex into the filter, because a copy could drift from the field's own rules. A test should feed the filter "1,234,567.89", "1234" and "0" and expect them kept (null). It should feed a leading "." and a third decimal digit and expect them dropped (an empty string).